The presenter names no longer match the screens that use them. The sign-up screen runs through a class called LoginPresenter, and the login screen runs through ChangePasswordPresenter. Each screen should use a presenter named for it, so the code stops misleading readers. Behaviour must not change.

Today SignUpActivity keeps its signUpRequester as a LoginPresenter. That class wraps DetailLoader, takes a DualResponseView4 and offers submitLogin and submitLoginCode. Its onResponse sends a reply whose method is exactly "getVerifyCode" to onFailure and every other reply to onSuccess. LoginActivity, meanwhile, builds a ChangePasswordPresenter. I am fixing names, not logic. The sign-up body moves unchanged into a new SignUpPresenter backed by SignUpRequest, and only the import, field type and constructor in SignUpActivity change. LoginPresenter becomes the thin one for the login screen: it takes a SingleResponseView8 and a LoginRequest, passes responses through, and passes verifyCode then phone to login.

I keep the existing method names, such as submitLogin on the sign-up presenter, so callers stay as they are. Any remaining users of ChangePasswordPresenter still need a look. A test should pin the routing: "getVerifyCode" goes to onFailure, while other names, including an empty one, go to onSuccess. It should also check that LoginPresenter forwards verifyCode and phone in that order.